The Interested game can only fetch its users to rate by gender. It gets them all in one go, with no way to ask for the next batch after the ones already loaded. The game needs to load users page by page in the background so it can keep going without refetching or overloading.

Today InterestedService fetches the users to rate from "interested/users" with only a "gender" parameter. It parses the reply with JsonParsers.users(..., false). There is no cursor and no size, so a caller cannot continue after the users it already has. The new background loader, PotentialMatchesTask, calls for count users after a given user id, with -1 meaning the first page, and stores the results in InterestedStore. I'm adding an overload, getUsers(afterUserId, limit), that hits the same endpoint with "after" and "limit" and parses the reply the same way.

I use a cursor ("after") rather than an offset, unlike getInterestedUsers. Users leave the pool as they are rated, so an offset would probably skip or repeat users. For afterUserId of zero or below I pass null for "after". That assumes RestClient.getJson drops null-valued parameters, which still needs a look. A test should check that the first-page request carries no "after" and that a positive id plus the limit are sent through unchanged.